EdgeCopyVisitor no longer fits the tree and traversal API it uses. Its setup takes its first node from the entries' edge list instead of from the tree nodes that hold graph nodes. Its visiting method also does not match the traversal callback. Edge copying along bundles should work again.

Right now the initializer casts CollectionUtils.firstOf(bundles.getEntries().getEdges()) to a DataNode. It then asks the embedding for that node's forward edges. That list is not the list of tree nodes holding graph nodes. A root without data can also come first. Bundles now offers getMembers(), which returns the entries that are not skipped, in creation order, so I take the first member from there. The comment still says at least one entry with a forward edge is needed. If no member exists, firstOf probably yields null and node.getData() fails. I keep that precondition and do not guard it silently. The per-state method is called apply. The traversal now calls visit(Traversable), the same name BoundsUpdater uses for its ListenerAction. So I rename it and keep the same body, which skips boundary states, inner states and nodes without backward edges.

Other PathVisitor implementers probably need the same rename, and I still need to check them. A test should build a tree whose root has no data and confirm that the first member with a forward edge is chosen. It should also run a traversal and confirm that visit is called while boundary states are skipped.